The bank details dialog keeps a list of view ids and, beside it, a separate hand-written list of the field names it posts. The two lists can fall out of step, and adding a field means editing both. The entry-screen forms pair names and ids the same way. Each posted field's name should always match the input it is read from, so the two can never disagree.

Right now `BankDetailsBotomDialog` keeps the inflated view in a field. Its `save` walks two parallel arrays. One holds the ids `R.id.holder`, `R.id.account` and `R.id.bank_code`. The other holds the names "account_holder", "account_number" and "bank_code", and the loop pairs them by index. Both the click and `onRetry` go through `save`. `FormActivity.form` does the same thing with alternating name/id varargs and casts. Nothing ties a name to its view, so renaming or reordering one side silently posts a value under the wrong key. I want the id to be the name. I'll rename the layout ids to `account_holder` and `account_number` and take each key from `getResources().getResourceEntryName(id)`. That gives a single list of ids, and `form` becomes `form(int... ids)` built the same way. The callers of `form` and the layouts those screens use need their ids checked and renamed to the wire names.

With the parallel arrays gone, the separate `save` method adds little. I'll let the click call `onRetry` directly. I'll also read the views through `getView()` rather than a stored field. `onRetry` arrives from the no-internet dialog while this dialog is still showing, so `getView()` should be non-null there. That still needs a look if a retry can arrive after the dialog is dismissed. The entry name carries no package prefix, which is what the keys need. A test should type into the three inputs and assert the posted map has exactly the keys account_holder, account_number and bank_code with those values. It should also check that a retry posts the same map.